On the Strava test screen, tapping the Strava login button does nothing, so the sign-in flow never starts. Even when a login result comes back with an authorization code, the screen only stores the code and never trades it for tokens, so no Strava token is ever saved. Tapping the button should open Strava sign-in, and a successful return should fetch and persist the access and refresh tokens. Once a token is saved, the app should also remember that Strava is connected. Without this, the Strava integration cannot be exercised end to end.

Right now the login button's click listener in StravaTestActivity has an empty onClick body, so nothing happens on tap. In onActivityResult, when requestCode is RQ_LOGIN, resultCode is RESULT_OK and data is non-null, the code reads "StravaLoginActivity.RESULT_CODE" into the code field and stops there. The handler for NETWORK_EVENT_GET_TOKEN already parses the response and saves a TokenKeys built from the token and refresh token into PreferenceStore, but no request ever triggers that event from this screen.

I'll have onClick call the existing login() method instead of duplicating the StravaLogin setup in the listener. In onActivityResult, after keeping the code, I'll build a StravaTokenRequest with HyStravaKeys.CLIENT_ID, HyStravaKeys.CLIENT_SECRET, the code, and grant_type "authorization_code", then pass it to mNetWorkManager.requestStravaToken. That reuses the network manager and the handler already wired up for the token event. When that handler stores the token, I'll also call PreferenceStore.setStravaFitInserted(true) so other parts of the app can tell Strava is linked. It is called statically, so I still need to check that PreferenceStore has it in that form.

The existing guards keep the request from running on a cancelled login or when data is null. A null or empty result code can still come through; I'll leave that to the server error path. The flag is set only inside the branch that saves the token, so a failed parse doesn't mark Strava as connected. Since other screens are moving to setEventListener on the network manager, I should make sure this activity's listener registration matches. A test should check that a RESULT_OK login result sends a token request carrying the returned code and grant type "authorization_code", and that a parsed token response saves the token and sets the connected flag.